The product sheet reports a wishlist toggle to its host only as a bare on/off flag. Hosts that already speak in analytics events, such as the feed pages' wishlist handling, cannot take it as is. The sheet also gives its owner no way to hear the success sheet's go-to-cart, and its dismiss hook is named differently from other sheets. Hosts want wishlist changes reported as added or removed events, plus go-to-cart and dismiss hooks they can wire up like the rest.

Today `ProductSheetView` exposes `onAddToCart` with a typed signature (product, quantity, two answer callbacks) and `onWishlistChange`, which `LocalDataMetadata` kind 2 calls with the product and `secondaryIcon.isSelected`. So the host gets a Boolean and has to work out which analytics event it means itself. I want the sheet to hand over a `PeltedorEvent` directly. `LocalDataMetadata` will pick `StoryWishlistAdded` when the icon is selected and `StoryWishlistRemoved` otherwise, then call a new `onProductEvent` with that event, the product and the same two `ProductEventCallback` answers. The product parameter becomes nullable and the answers become `(Any) -> Any?`. That matches what the feed side's `WishlistCallback` and `WishlistFailCallback` take, so one handler can serve both. I still need to check that `ProductEventCallback` fits that function type.

For cart, I store a loosely typed `onCartUpdated` and keep `onAddToCart` as a read-only getter over it, so existing invocations still compile. Any place that assigns `onAddToCart` will break and needs a look. `onDismiss` becomes a property that reads and writes `onSheetClosed` rather than a second stored callback, so both names always agree. `onGoToCart` starts as a no-op. A test should check that a selected icon yields the added event and a cleared one the removed event. It should also check that setting `onDismiss` changes `onSheetClosed`, and that `onAddToCart` returns whatever `onCartUpdated` holds.